Several unrelated views are all typed as one shared binding class, `DialogCheckInRewardBinding`, even though each one inflates a different layout. The room-join click for kind 14 casts its outer object to that class. Each call site should use the binding that matches its own layout, so the casts and field names reflect the real views.

In `ClickHandler`, kind 14 casts `outer` to `DialogCheckInRewardBinding`. It then reads `container`, casts it to `ShapeConstraintLayout`, and uses that view's context for `AppNavigator.joinRoom`, passing the channel id, the lock flag and 8. The object handed in for this kind is a home room item, so the type is probably wrong. Other users of that class, such as `UserInfoDelegate` and `SoloScordboardView`, are moving to their own bindings at the same time. I cast to `HomeRoomBinding` instead and take the context from its `root`, which should be the `ShapeConstraintLayout`. I keep the same context and arguments to `joinRoom`.

I also swap the import. I still need to check whether anything else in this file imports the old binding. If the root of the home room layout is not a `ShapeConstraintLayout`, the cast throws. A test should click a kind 14 search result and confirm that `joinRoom` receives the channel id, the lock flag and 8.